The dialog tests in ControlsTest are flaky. They wait until any alert dialog exists and then take the latest one. If a progress dialog shows up first, the test grabs it and fails on the title check, even though the right dialog would have appeared a moment later. PlaybackTest has the same problem. SmbShareTest has its own title-aware wait. The tests should wait for the dialog they actually expect, identified by its title, and do it the same way everywhere.

Right now ControlsTest has a private dialog() helper. It awaits ShadowAlertDialog.getLatestAlertDialog() being non-null and returns that dialog. Each caller then asserts its title is the app name plus " v1.0". The trouble is that "latest non-null" becomes true as soon as any dialog appears, including a progress dialog shown while the list of presentations loads. The title assertion then runs against the wrong dialog. PlaybackTest does the same thing inline for the error-playing dialog. SmbShareTest's refreshDialog already folds the title check into the await condition, and that is the right shape. I will lift it into Harness as a static dialog(String title). It awaits until the latest dialog's title, read through String.valueOf so that a null title doesn't throw, equals the expected one, and then returns that dialog.

I'm not simply keeping the wait-then-assert pattern with a longer timeout, because the title really is the thing that identifies the dialog. Putting it in the wait condition makes the match the assertion too: if the dialog never appears, await fails with a "dialog <title>" message. ControlsTest loses its private helper and the ShadowAlertDialog import. PlaybackTest loses its AlertDialog and ShadowAlertDialog imports. SmbShareTest drops its static import of await but keeps ShadowAlertDialog for reset(). Harness gains the AlertDialog and ShadowAlertDialog imports. After that, the picker, about and error dialogs should resolve to the correctly titled dialog even when a progress dialog comes first.